The slider adapter and the other view classes are full of explicit casts on findViewById results and on container views. With the current support library, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. We want that noise gone, the slider adapter no longer tied to ViewPager, and no change in runtime behavior.

Right now SliderPagerAdapter.instantiateItem casts the ImageView and FrameLayout lookups explicitly. It also casts the container to ViewPager before calling addView, and destroyItem does the same cast before removeView. Those ViewPager casts exist only to reach addView and removeView, and ViewGroup already declares both methods, so the container parameter can be used as it is. Once the casts go, the ViewPager import is unused and should be deleted. The findViewById casts can go too, because the generic return type infers the target type from the assignment. The RelativeLayout cast on object in destroyItem stays, because object is typed Object.

I prefer dropping the casts over suppressing the warnings, since behavior does not change. The one difference is that a wrong cast would now fail at the assignment instead of at an explicit cast, which is still a ClassCastException. I am applying the same cleanup to FeaturedAdapter, HeaderLayout, SliderView, the indicator adapters, GridAdapter and the tree binders so the codebase stays consistent. There is no logic to pin down in a test. A build plus a quick check that the slider still adds and removes pages is enough.